The fragments still cast every result of findViewById to its view type, for example (ListView), (ImageView) and (TextView), in both fragment-layout lookups and the toolbar title lookup on the activity. Since findViewById became generic these casts are redundant. Lint and the IDE flag them, and they clutter setup code that is already long. The wanted outcome is that these lookups read without the explicit casts across the fragment classes, including the lab values fragment. Behaviour stays exactly the same: the same views, the same toolbar title handling, and the same listeners.

Today the lab values fragment looks up its views in onCreateView with explicit casts. That covers the list view mInvlListView, the next, previous and about image views, and the toolbar title TextView from the activity. The same cast on the toolbar title lookup comes back in onAttach, where the parent title is captured for restoring on detach, and in onResume, where the lab values title is set again. A second about-icon lookup further down casts again too. The casts exist only because findViewById used to return a plain View.

With the generic findViewById, the return type is inferred from the assignment target. That holds for a local typed ListView or ImageView, for the ivBmNext field, and for the labValueTextView field. So I can drop each cast and keep the declared types unchanged. The alternative is to keep the casts and suppress the warnings. That leaves noise the compiler already makes unnecessary, so I won't do it. Adding view binding would also solve this, but it is a much larger change than this cleanup needs.

There is one edge case to watch. The inferred cast only works where there is a typed target. An expression like a call chained straight onto the result, or the result passed into an overload, would need an explicit type, and I should leave those as they are. Here every lookup is a plain assignment, so inference is clean. A wrong view type would still fail with a ClassCastException at runtime, just as before. The onAttach and onResume lookups sit inside try/catch blocks, and those stay as they are. The project's compile SDK probably needs to be one where findViewById is generic; that is worth a quick check.

The same mechanical edit goes into the sibling fragments: the chapters, resource figures, quiz question and section fragments, and probably others. That keeps the style consistent. I can leave alone the ExpandableListView lookup in the chapters fragment, which has its cast split across lines, unless I tidy it too. No behaviour changes, so a successful compile plus a smoke run is the main check. A test, if any, should pin down that the toolbar title still reads the lab values string on resume and that the previous title comes back on detach.